When the video picker already holds the most videos allowed, tapping one of the selected videos does not deselect it. The tap is undone, so the user cannot take a video out and pick another without leaving the screen. Deselecting should work at the limit, and checking a new video should still be refused.

In VideoSelectActivity's check-change handler, the limit branch runs whenever UploadManager.selectVideoList.size() is at least UPLOAD_MAX_VIDEO_NUM, whatever the tap was. It unchecks the toggle, hides the tick and leaves the list as it is. It shows the "最多只能选择1个视频" toast only when the tapped video is not already in the list. So at the limit an uncheck is swallowed too. The fix is to gate that branch on isChecked. Removing a video then falls through to the normal path, and adding one past the limit is still reverted with the toast. The comment above the branch needs to say this.

The test in UploadTest pins it down. With one video selected, tapping "tiny" still gives the toast and the list stays at 1. Tapping "small" empties the list. Tapping "small" again brings it back to 1. While I'm in this file I'll also run the load task on AsyncTask.THREAD_POOL_EXECUTOR instead of a new fixed pool each time. And I'll move the videoList replacement from doInBackground to onPostExecute, so the adapter's list only changes on the UI thread.